The credential error types in package b0 carry opaque names like e_2 and i_2, so the dispatch code and its tests are hard to read. It is not clear which exception belongs to a get failure and which to a clear failure. The wanted outcome is descriptive names, GetCredentialException and ClearCredentialException, used everywhere, with no change in behaviour.

DispatchTask.run switches on a kind. Case 19 casts the payload to b0.e_2 and passes it to the h0.c_2 controller's onError. Case 28 casts to b0.i_2 for the j0.b_2 controller. The default branch casts to b0.e_2 again. From these call sites, e_2 is the error for getting a credential and i_2 is the error for clearing one, which fits the a0.GetCredentialResponse nearby. The opaque names hide this. The fix is a straight rename of the two types so that each cast says what it expects. The case numbers, targets and onError calls stay as they are. I rename the types rather than adding comments or aliases so that the names stay correct wherever the types are used.

The classes themselves, and every other place that refers to b0.e_2 or b0.i_2, have to change along with this file. I still need to search for those references. DispatchTaskTest builds a clear error for kind 28 and casts one collected item back when it checks the message. It should switch to the new name and keep asserting the same order and the "gone" message. That pins down that the rename leaves dispatch of kind 28 unchanged.